Marking a purchase as synced writes serverModifiedDate in a different date format from the one inserts and updates use for that column. The column ends up holding mixed formats, which breaks comparisons and parsing. The sync-status update should store the same format as everything else.

Right now updatePurchaseSyncStatus sets pushFlag to 3 and formats the given time with DateConverterYMD before binding it into serverModifiedDate. A comment in the method already admits that inserts and updates format this column with DateConverterSync. So a row's value changes shape depending on which path last wrote it. Anything that reads the column back through DateConverterSync, or compares it as a string, probably misreads rows touched by this method. The fix is to format with DateConverterSync here too. Changing the insert and update paths to YMD instead would touch more code and likely drop the time-of-day that sync needs.

One edge case is a null syncDateTime. DateConverterSync probably turns null into an empty string rather than null. If so, the bindNull branch stops firing and the column gets "", so the method's doc comment should say that. I still need to confirm what DateConverterSync actually returns for null. A test should write a known time through this method and check that the stored text matches what an insert of the same time produces. It should also pin down what a null time stores.